The activities carry many casts to View on values that are already Views: pager pages fetched from the page map, the result of LayoutInflater.inflate, findViewById results, and a message field already declared as a View. These casts do nothing. They clutter long handler and pager code, and they add redundant-cast warnings that bury the lint and IDE findings that matter. I'd like these no-op View casts gone from TabbedActivity and the other activities that have them, with no change in behaviour. Casts that narrow to a more specific widget type, or that turn a ViewParent into a View, are still needed and should stay.

TabbedActivity keeps its pager pages in hashMap, keyed by position. The surrounding code already treats the values as Views: the pager assigns vi = hashMap.get(position) directly, and the sign-up handler calls hashMap.get(3).findViewById(...) with no cast. Yet the feed handler, the sign-up success and "already signed" branches, and the dynamique refresh path all write ((View) hashMap.get(0)).findViewById(...). That cast is an identity conversion. It compiles to nothing useful and only adds parentheses. The same is true of (View) LayoutInflater.from(...).inflate(...) in the pager's page-creation branches, because inflate already returns View.

The Z_ZanOrNot_Detail branch does View v = (View) quanids.get(m.rid). I have to confirm that quanids is declared with View as its value type. If it is a raw or Object-valued map, dropping the cast breaks compilation. The handler only ever puts views in it, so it is probably typed that way, but I'll check the declaration before relying on that.

In the other activities the pattern is the same: (View) findViewById(...) in WeiboDetailActivity, SettingActivity, HomeworkDetailV3Activity and ShowDynamiquesActivity, and (View) inflater.inflate(...) in SelectAudioActivity and NewPersonNotifyActivity. HomeworkDetailV2Activity casts menu.findViewById(R.id.classes_move) to View before clearAnimation and setAnimation. findViewById returns View, or a generic T bounded by View on newer SDKs, so in both cases the plain call types as View where the result is used. NotifyDetailActivity needs care. It calls ((View) msg.view).setEnabled(false), and msg.view is assigned a View, so the field is probably declared as View. I can drop that outer cast only if it is. The chain of casts on getParent() in the same method has to stay, because getParent returns ViewParent, not View.

I'm limiting the change to casts whose target type is exactly View. Casts like (LinearLayout) hashMap.get(0).findViewById(R.id.items), (PullToRefreshView) vi.findViewById(...) and (TextView) findViewById(R.id.tv_title) are real downcasts that give access to subclass methods, and removing them would not compile. I'm also not taking this chance to refactor the logic around the casts. The msg.arg1 == 1 branch sets item_pan visible twice in a row. That is harmless, and I'll keep the statements one-for-one so the only edit is the cast. That way it's easy to see nothing else moved.

The edge cases reduce to null handling and types, and neither changes. A cast to the same static type neither throws nor changes null, so hashMap.get(0) returning null still produces the same NullPointerException where it did before. The guarded if (hashMap.get(0) != null) blocks in the sign-up paths still guard the same call. Runtime behaviour is unchanged throughout. The only way this goes wrong is at compile time, if one of the expressions I assume is a View is actually typed more loosely. So the declarations of quanids, hashMap and msg.view are what I need to check.

For verification there is no behaviour to pin down in a unit test. The useful checks are that the project still compiles and that the redundant-cast inspection no longer reports these sites. A quick manual pass through the index tab's empty-feed and sign-up flows would confirm that no_quan, item_pan and signup_pan still toggle as they did. Other files with the same pattern are probably covered by the same sweep, and they need the same care about which casts are identities and which are real narrowing.